The static field on MivaTraApplication that stores which promotion dialog to show next is called an "access token". It never holds a credential. It holds action keys such as gameResultMoviesAction, articleWebViewAction, lotteryAction and myMemoryListAction. The name misleads anyone who reads the navigation code or PromotionDialogManager. The field, its getter and setter, and the doc comments should describe it as the pending promotion action. Behaviour stays the same.

In SliderAdapter, both click paths set a value before navigating. When the user is signed in and has accepted the agreement, the value is PromotionDialogManager.gameResultMoviesAction. When signed in without the agreement, it is null. When signed out, it is articleWebViewAction. HomeGroupContainerView reuses gameResultMoviesAction, and MyMemorySectionLayout and TopFragment's banner click follow the same pattern with their own action keys. TopFragment later passes the stored value to PromotionDialogManager.show, and PromotionDialogManager clears it to null. So the string is a pending promotion action, and calling it accessToken suggests an auth credential. A plain rename fixes this. The field, getAccessToken and setAccessToken in MivaTraApplication become promotionAction, getPromotionAction and setPromotionAction. I update every caller in the Java and Kotlin files, plus the doc comments in this adapter and HomeGroupContainerView that say "access token".

I prefer a straight rename over keeping the old methods as deprecated aliases. Keeping two names for one field would leave the confusion in place. The setter's parameter becomes "action". The values assigned and the null-clearing stay exactly as they are. The TopFragment banner comment still says it stores the lottery action "as the access token", and that wording probably needs the same fix. I still need to search the rest of the project for other getAccessToken or setAccessToken calls. No behaviour changes, so the existing tests that cover which action each click sets and that show() receives it should pass unchanged once they use the new accessor names.